The view-binding classes for the shopping and video-player modules look up layouts and view ids through a separate `R_2` class with an `id_2` group, instead of through each module's standard `R` class. The bindings should resolve resources through the normal `R.layout` and `R.id` references, so that they inflate the right layout and find their views the same way the rest of the module does.

Right now the secondary CTA button binding imports `com.zendevia.shopping.R_2`. It inflates `R_2.layout.fw_shopping__btn_cta_secondary_button` and checks `button`, `dimOverlay` and `loader` through `R_2.id_2`. What `R_2` and `id_2` are is unclear, and they probably don't track the resource table the module actually builds. The fix is to import `com.zendevia.shopping.R` and use `R.layout` and `R.id` with the same resource names. Several sibling bindings have the same problem: the highlighted-product cards and the video player fragment binding, which imports `com.zendevia.player.pager.videoplayer.R_2`. They need the same swap, and probably a few more files as well. I'll leave the rest alone: inflating with attach set to false and then calling `addView`, the labelled `missingId` block, and the `a_2.a` lookup helper. Renaming the helper is out of scope.

Order matters for error reporting. The checks run `button`, then `dimOverlay`, then `loader`, and the first missing view is the one named. I'll keep that order exactly. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing `button` reports that id.